The language picker in settings shows the wrong choices. Its first row reads "English" and its second reads a Malay label, but the app only supports Chinese and English. Users should see Chinese and English, each on the row whose id matches the locale actually applied.

Right now genLangVos builds two rows with icon id 0. Row id 1 is labelled R.string.english and row id 2 is labelled R.string.ms. The value from LanguageUtils.getLanguageSelect is then compared with those ids to mark one row as selected. I believe, though I still need to confirm it, that LanguageUtils maps 1 to Chinese and 2 to English. If so, the labels are off by one and point at a language that isn't offered. Picking "English" would set Chinese, and the "ms" row would set English.

The ids are what gets stored and compared, so I'll keep them as they are and change only the labels: row 1 becomes R.string.description_chinese and row 2 becomes R.string.english. Renumbering the ids would break selections users have already saved. I also need to make sure description_chinese exists in every locale's resources, and that nothing else still relies on R.string.ms. Any lang value other than 1 or 2 still leaves both rows unselected. A test should check that genLangVos returns Chinese at id 1 and English at id 2, and that the stored value 1 selects the Chinese row.